The project upload screen misbehaves whenever something goes wrong. With only one of username or password saved, it skips the login screen and tries to sign in anyway. A failed login leaves the loading spinner running with no message. A null response or a failed upload reply can crash the screen. A failed "load more" silently skips a page on the next try. Save can start with nothing selected. The screen should send users to login when either credential is missing, show an error and recover on any failure, and allow saving only when a project is selected.

Right now `loginAndLoadProjects` sends the user to `LoginActivity` only when both the stored username and password are empty, because the two `isEmpty` checks are joined with `&&`. If only one is missing, it goes ahead and logs in with incomplete credentials. Either value missing should mean "go log in", so the join has to be `||`. In the failure branch of that login callback, the snackbar text comes from `bean.getMessage().toString()`. That throws when `bean` or its message is null, which is exactly the case when a response is bad. I'll guard `bean` and use `String.valueOf` on the message, falling back to `R.string.load_error`. I should confirm that string resource exists, since I plan to reuse it everywhere.

The login `onError` only calls `super.onError` and does nothing to the UI. The `loading` view stays up and the user gets no feedback. I'll hide `loading` and show `refresh_project_upload` so the user can pull to retry. I'll disable `btnCreateProject` and `btnSaveProject`, because there is no session to act on, and show the load-error snackbar. In the project-list callback, a parse exception is only printed to the log. I'll add the same snackbar there so the user isn't left looking at an unexplained empty list.

For paging, the list `onError` finishes refresh and load-more but keeps `pageNo` as it is. Probably `pageNo` is moved forward before a load-more request goes out, so a failure means the next attempt asks for the page after the one that failed. I'll step it back when the call wasn't a refresh and `pageNo > 1`. The lower bound keeps it from dropping below the first page, and a refresh presumably resets paging itself. I'll check how `isRefresh` and `pageNo` are set before the request to make sure that matches.

The save button currently checks only `projects.size() != 0`. It then disables itself and runs `checkDuplicateAndProceed` even when nothing is selected. I'll also require `adapter.getSelectedPositions().size() > 0`. In the upload result handler, the condition mixes `&&` and `||` without parentheses. Because `&&` binds tighter, `myFileBean.getCode() == 201` is evaluated on its own when `myFileBean` is null, which throws. Grouping the 200 and 201 checks inside the null guard fixes this without changing how the condition behaves for a non-null bean. The else branch can then be reached with a null `myFileBean`, so its message needs the same fallback.

Tests should check several things. Login should be launched when exactly one credential is empty. A null login `bean` should show the fallback text instead of crashing. A login error should leave `loading` gone and both buttons disabled. A failed load-more should keep `pageNo` at the last page that loaded, and a failure at page 1 should leave it at 1. Save with no selection should do nothing. A null upload response should show the error snackbar rather than throw.